The pool game's canvas hard-codes the ball count as the literal 16 in many places: setup, the rolling check, the physics tick, the check for balls left on the table, and painting. The balls array is sized once, but every loop repeats the number on its own. So trying a different rack size, or changing the array at all, means hunting down each loop, and any loop that is missed either skips balls or runs past the end of the array. I want every loop over the balls to follow the actual size of the array, with no change to gameplay as it is today.

Right now the constructor allocates `balls = new GameState[16]` and then fills it with a loop bounded by the literal 16. `rolling()`, the outer and inner loops in `tick()`, the count of remaining object balls after motion stops, and the drawing loop in paint all repeat that same literal. The array length and the loop bounds only agree by coincidence. That coupling is the whole problem. Nothing misbehaves today, but the ball count is defined in one place and assumed in six.

My plan is to bound each of those loops by `balls.length`. The array then becomes the single source of truth. I could pull 16 out into a named constant instead, but that still leaves two things to keep in sync: the constant and whatever actually sizes the array if someone later builds it differently. Reading the length straight from the array can't drift. The pocket loops bounded by 6 are a different count, the number of pockets, so I'm leaving them alone. The "balls left" loop starts at 1 because index 0 is the cue ball. That start stays, and only the upper bound changes. The paint colouring relies on index 0 being the cue and uses parity for the rest, so it doesn't depend on the total either way.

Other parts of this class, such as `newGame()` or `spot()`, probably also place balls by index or loop over them. They need a look for the same literal, since a rack layout might assume exactly fifteen object balls. Behaviour should be identical, so a test should check the unchanged outcomes: after setup every slot holds a non-null `GameState`, `rolling()` reports false once all speeds reach zero, and the game-over path fires when every ball from index 1 up is invisible. If the array size is ever changed, these same checks should hold without touching the loops.